Fingerprint enrollment can report success even when the fingerprint token could not be encrypted or stored. The exception is swallowed and the response is still returned, so callers never learn that enrollment failed. A storage failure should reach the caller as an error.

In BiometricEnrollCallback, when a cipher is present the code encrypts the token and writes the key, the IV and biometric_login_switch_ for the phone into the "Biometric" PreferenceStore. Any exception in that block is caught as "ignored", and the method falls through to Observable.just(baseResp). Downstream code therefore treats a failed enrollment the same as a successful one. The switch stays off, because the putBoolean2 call comes last in the try, but the UI gets no signal. I could log the failure or mark baseResp somehow, but the method already returns an Observable, so Observable.error(e) is the natural way to send the failure down the existing error path.

There is an edge case: if the key and IV writes succeed and a later write throws, partial entries may remain in the store. That probably still needs a look. Subscribers that have no error handling also need checking. A test should cover three cases: an encryption exception yields onError with that exception, the no-cipher path still emits baseResp, and a successful store emits baseResp.